Two database bugs need fixing. A user upgrading straight from schema version 1 to version 3 never gets the linkedinurl column on userInfo, so later reads and writes against it break. Separately, deleting a collect or a praise record leaves its associated topic data behind, because the topic cleanup does not actually match rows by collectid or praiseid. Both should behave correctly.

In onUpgrade, the two steps are tied to exact versions. The version-1 branch runs only when oldVersion == 1. The linkedinurl step, which checks with tableIsExist that userInfo exists, runs only when oldVersion == 2. So a device jumping from 1 to 3 gets the version-1 columns and never linkedinurl. Changing the second test to oldVersion <= 2 makes the steps cumulative. A 1→3 upgrade then runs both branches, and 2→3 behaves as before. The comment above the branches has to be rewritten to describe this. An edge case is a database that has no userInfo table; the existing existence check already skips the ALTER for that. A test should upgrade a version-1 database to 3 and confirm that linkedinurl is present.

In the collect and praise delete paths, the topic cleanup passes a "`collectid`=..." or "`praiseid`=..." string to fb.deleteById. That method probably treats its argument as a primary-key value, not as a where clause, so it probably never matches a topic row. Switching to deleteByWhere, which the following line already uses with strWhere, treats the string as a condition. The code still only clears topics for lists.get(0), as the comment says. I'm leaving that scope alone. A test should check that the topic rows for the deleted collect or praise are gone.